Passing the attraction view model into the trip-selection layout handler from the nearby attraction click action goes through an explicit cast to the base view model type, plus an import kept only for it. That cast is redundant noise. Pass the view model directly and drop the unused import.

In NearbyAttractionClickAction, the fragment builds a SelectTripLayoutHandler from the HomeActivity, the trip dialog, viewLifecycleOwner, the view model and an AttractionModel made from the trip title, state and city. The view model argument is written as attractionViewModel cast with "as BaseViewModel", and the BaseViewModel import seems to exist only for that cast. I think the cast is redundant because the attraction view model probably already extends BaseViewModel, so the compiler can upcast implicitly. If the handler's parameter type turns out to be narrower, the build will say so right away.

The fix is to pass attractionViewModel as is and remove the import. An unchecked "as" would only fail at runtime if the type did not match. With no cast, a mismatch becomes a compile error, which is better. Behaviour should not change: the same object reaches the handler, and the AttractionModel fields stay as they are. No other file needs to change. Beyond a clean compile and the existing trip-selection flow still opening, there is nothing new to test.